Per-user app metadata such as progress step does not sync reliably between devices. New metadata is stored locally and only saved to the server later, if at all, and it is keyed by a per-device id. A user signing in elsewhere should see one shared server record with their progress.

Right now readDeviceId returns the preferences deviceId, so each install writes metadata under its own appId. When no metadata is found, a fresh record is pinned locally and only saveEventually'd. Another code path pins a freshly built record without saving it at all. I am switching the id to App.instance.appId so every device of the same app shares a key. I am also making both paths call save() directly, so the server row exists as soon as the user is signed in and a second device can find it instead of creating its own.

That breaks signedInLaunchSyncsAndRoutesToTheDashboard. It posts a new TEUserAppMetadata row keyed by prefs.deviceId, but the user's row now probably already exists on the server, so a second row would be a duplicate under the wrong key. The test should instead query the existing row by userId and update its step to 7 with a PUT, simulating another device's progress. For that, Backend.send has to become public. The test still has to pin down that a cold launch routes to DashboardActivity and that AccountManager.appMetadata reports step 7 pulled from the server.